The pairing screens still pass callbacks through the project's own `functions.Action0`/`Action1` and `callbacks.Callback` types, while the surrounding Compose code expects Kotlin's standard function interfaces. Callbacks should be typed uniformly as standard Kotlin functions, so restart lambdas and callers line up without casts between incompatible types.

Right now `InfoRowRestart` holds its `onClick` as a `functions.Action1` and takes one in its constructor. It is the restart lambda that replays `PairingScreensKt.InfoRow` when its scope restarts, so it must carry the same callback type as `InfoRow`'s `onClick` parameter. I am moving `InfoRow`, `DeviceList`, `ScreenRestart`, `ButtonsContent`, `DeviceRowRestart` and `KeyEventForwarder` to `kotlin.jvm.functions.Function0`/`Function1`. If this class kept `Action1`, the replay call would stop matching the new `InfoRow` signature.

The fix here is narrow. I import `Function1` and retype the `onClick` field and the constructor parameter. Nothing else in the class changes. `Function2` is already the interface it implements, and the other fields keep their types. I am not adding an adapter that wraps `Action1` into `Function1`. That would keep two callback vocabularies alive for no gain. Every constructor call site of `InfoRowRestart` still needs a look to confirm it now passes a `Function1`. The same goes for the remaining uses of `functions.Action*` in the files not yet converted. A test should check that a recomposition restart still calls `onClick` with the switch's toggled value.